The screen adapter's public fields `designWidth` and `designHeight` are misleading. After construction they hold the real screen size in pixels, long side first, not the 1920×1080 design size. Anyone reading a caller that uses them could easily mistake them for the design constants. The constructor also compares against bare 1920 and 1080 literals instead of the named design constants it already defines, and its context parameter has a one-letter name. I want these names to describe what they actually hold, with no change in scaling behaviour, so the class reads correctly and is less error-prone.

Right now the constructor reads the full display through `getRealMetrics` and swaps width and height if needed so the long side comes first. It stores the result in `designWidth` and `designHeight`. It then sets `widthMatchesDesign` and `heightMatchesDesign` by comparing against the literals 1920 and 1080. Later, the multiple computation divides `designWidth` by `DESIGN_WIDTH` and `designHeight` by `DESIGN_HEIGHT`. Read aloud, that looks like dividing a design value by itself, which hides the real meaning. The fields default to the design constants only so that a metrics failure leaves scaling as identity. Once construction succeeds they are screen measurements.

I'll rename the pair to `screenWidth` and `screenHeight` rather than adding new fields or a getter. That keeps the public shape the same apart from the names and matches how the rest of the class already treats them. I'll keep the design-constant defaults, because the identity fallback depends on them. The comparisons should use `DESIGN_WIDTH` and `DESIGN_HEIGHT`, so the design size has one source of truth. This stays behaviour-neutral only if those constants are 1920 and 1080, which I need to confirm at their declaration. The parameter becomes `context`. The scale formulas and the long-side-first swap stay untouched.

Because the fields are public, every outside reference to `designWidth` or `designHeight` has to be updated in the same change, and I still need to search the project for them. The same naming cleanup belongs in the user-agent holder, where the field `listener` actually holds an `HttpDataSource.Factory`; its users need updating too. A test should check three things: a 1280×720 display gives `screenWidth` 1280 and a width scale of about 0.667; a portrait report is swapped; and a metrics failure leaves the fields at the design size with scale 1.